Every caller of JsonHelper.parseObject has to cast the result by hand, whether it passes a model class or a TypeToken list type. The casts are noisy, and the List ones draw unchecked warnings. Callers should be able to assign the parsed result straight to a typed field, with behaviour unchanged, including null results.

Today parseObject probably returns a plain Object. So RealTimePagerFragment casts to AirRealTimeModel both when it reads the cache in cachecon[0] and in callOperatingData, and the dialog activities and fragments cast to List<AirRealTimeModel> and similar types. I will make both overloads generic. The Class<T> overload returns T, and the Type overload returns T inferred from the assignment target. That way every call site drops its cast. The other route would be to keep Object and add @SuppressWarnings at each caller, but that leaves the noise spread across the project. With the Type overload the unchecked conversion moves into JsonHelper, and a wrong target type still fails with a ClassCastException at the assignment, much as it does now. While I am in this code I will also drop the (Date) cast on format.parse, which is probably redundant because parse already returns Date.

Runtime behaviour should not change. airRealTime is still replaced even when the result is "[]" or null, and a failed parse still gives null. Callers that null-check their list, such as OverDataFragment and AirCityRealTimeActivity, keep working. Every other parseObject caller needs updating in the same pass. A test should pin down that parsing into AirRealTimeModel and into a List of models returns correctly typed objects, and that bad input returns null.